The coroutine bodies across the project cast their scope argument to the unclear type qi.f0_2 (or f0_2) instead of kotlinx.coroutines.CoroutineScope. Every `invoke` should name the real coroutine scope type consistently, so readers can see what `create` receives.

In CameraRouteSyncCoroutine, `invoke` casts its first argument to qi.f0_2 and its second to kotlin.coroutines.Continuation before calling `create`. It then runs `invokeSuspend` on the fresh copy with rh.x_2.a and returns that unit. The body has no suspension point. The scope type here has an unclear name, while the continuation already uses its full Kotlin name. Many sibling classes use the same pattern, and CameraBoundsSyncCoroutine also casts `scope` inside `invokeSuspend`. I can either rename only the cast target or also rework the obscure base types like xh.i_2 and ei.h_2. I choose the narrow rename, because it leaves runtime behaviour unchanged, as long as qi.f0_2 and CoroutineScope are the same type.

That equivalence needs checking first. Otherwise the cast could throw ClassCastException. `create` also probably has to accept CoroutineScope in its signature. The same edit has to go into every class that casts to f0_2, including the other files. A test should confirm that `invoke` with a real CoroutineScope still returns Unit and that the body has finished by then.